When a user pulls to refresh the order search and then scrolls to load more (or the reverse) before the first request returns, results can be merged wrongly. A refresh response may get appended instead of replacing the list, or a load-more page may wipe the list. Each response should be handled according to the kind of request that produced it.

Right now `searchOrder` stores `isPullRefresh` in the field `mIsRefresh` and then issues an asynchronous request. The callback reads `mIsRefresh` to decide between resetting `mPageNo` to 1 with `mView.replaceData` and the append path. The callback reads the field only when the response arrives, so a second `searchOrder` call made in the meantime overwrites it. The first response is then treated as whatever kind the latest call was. The fix is to capture the flag in a final local when the request is made and have the callback read that local. Each response then carries its own intent.

I'm leaving the `mIsRefresh` assignment in place. Other code in the presenter or view probably still reads it, and I'd have to check that before removing it. This change doesn't address which of two overlapping responses lands last, so a stale response can still arrive after a newer one. A test should fire a refresh and a load-more, complete them out of order, and assert that each one calls `replaceData` or the append path according to its own `isPullRefresh`.